Building the parameters for the remind request lives in a helper inside the Getui push receiver package, so the message-list screens depend on push-vendor code just to fetch reminders. Move this into a neutral notification home with clearer names, keeping the requests byte-for-byte identical.

Today AdviceListPresenter fetches reminders through `ApiClient.getAdviceMsgApi().remind(NotificationParamsUtil.handle("2"))`, then maps the result through `Pretreat::pretreat`. The continue-message and discount presenters do the same with "3" and "4". `NotificationCenterActivity` uses the no-argument `handle()`. The helper sits under `com.ralvonia.recevier.getui`, so plain list presenters import from the push receiver layer. The name `handle` says nothing about building remind parameters. I also can't tell from the name how the coded and uncoded overloads differ.

I am placing the builder in `app.notify` rather than just renaming it in place. That moves the dependency away from Getui. I am also splitting the overloads into a coded build and a default build, so each call site states its intent. Every caller has to switch together: the three presenters plus the notification center. The other files using `handle` still need a look, as does whether the old class can be deleted. The codes "2", "3" and "4" must be passed unchanged. A test should pin that the coded build for each of these codes yields exactly what `handle(code)` returned, and that the default build matches `handle()`.